In the check form edit screen, the click handling for the three opinion buttons on safety-check template items casts each entry pulled from an item's point list to the point bean type before reading its name. The point list probably already returns that type, so the casts are noise. They make the handler harder to read and trigger redundant-cast warnings, and the import exists only to support them. I want the handler tidied up so the opinion buttons behave exactly as they do now, without the needless casts or the import.

Today each branch for tv_opinion_1, tv_opinion_2 and tv_opinion_3 takes the tapped SafeCheckTemplateItemBean and reads pointList at index 0, 1 or 2. It casts that entry to SafeCheckTamplatePointBean, calls getPointName, and stores the result with setCheckResult. It then notifies the adapter for that position and calls handleSafeEvent, which matches the stored text against "正常", "异常" and "缺项". The only reason SafeCheckTamplatePointBean is imported is those three casts. My reading is that getPointList already declares its element type, so the casts add nothing. I still need to confirm that against SafeCheckTemplateItemBean, because if the list were raw, dropping the cast would break compilation.

The fix is to call getPointName directly on the list element in all three branches and delete the import. The other obvious option is to pull the three near-identical branches into a helper that takes an index. That is a bigger change than this cleanup needs. It would also have to keep the ordering the comment relies on, with notifyItemChanged and handleSafeEvent running after setCheckResult. Keeping the branches as they are leaves that ordering plainly intact.

Behaviour does not change. The same index is read, the same name is stored, and the same notify and event calls follow in the same order. A test should tap each of the three opinion buttons on an item whose point list has three named points. It should then assert that checkResult equals the name at index 0, 1 and 2 in turn, and that the counts handleSafeEvent produces include that new result.